The bottom-sheet dialogs, EditLeitnerWordDialog among them, extend a project-specific AppBottomSheetDialog base. That base is imported from several packages (bottomsheet, base), and the deprecated editor uses AppDialogFragment instead. The dialogs should all sit on Material's standard bottom-sheet fragment, so their behaviour is consistent and comes from one common base.

EditLeitnerWordDialog currently extends AppBottomSheetDialog from the bottomsheet package. Its siblings are inconsistent. Some import AppBottomSheetDialog from bottomsheet, QuestionDialog and similar ones import it from base, and the deprecated EditLeitnerWordDialog extends AppDialogFragment. Having several parallel bases for one concept is the problem. I would rather have every sheet extend BottomSheetDialogFragment directly than pick one in-house base and point everyone at it, because the custom layer probably adds little beyond the Material class. I change only the import and the extends clause here and leave the fields and onCreateView logic untouched.

The risk is behaviour the old base supplied, such as theming, rounded corners, expanded state or helper methods. I still need to check whether AppBottomSheetDialog overrode onCreateDialog or getTheme, or exposed methods this class calls. If it did, that code has to move into the dialog or the caller. Every other subclass needs the same switch. A test should open the edit sheet, make sure it shows as a bottom sheet, and confirm the listener still reaches EditLeitnerWordLogic when it is set before onCreateView.